Several pay-a-bill tests repeat the same six steps: leave the amount screen, enter a test card, proceed, accept the confirmation dialog, and reach the confirmation screen. The copies make the tests longer and easier to break if the flow changes. The card-payment path should be written once and shared by every test that needs it.

Right now AfterPaymentJobTest and two tests in PayBillJobsTest each click proceedButton on the PaymentInformationScreen, wait for the PaymentScreen, fill it through card with the number 4111111111111111, click imageButtonProceed, answer yes to confirmation(), and then wait for the PaymentConfirmationScreen. The copies are the same except for where the information screen comes from. PaymentTestBase already holds the shared steps such as card and bank, so the obvious home is a static helper next to them. It takes the information screen and returns the confirmation screen, so callers can chain findViewById on it or keep it, as AfterPaymentJobTest does with done.

The helper must not type the amount. Each PayBillJobsTest test sets its own amount and checks its own bounds message with rule before proceeding. So the helper begins at the proceed click. The base class needs imports for PaymentConfirmationScreen and PaymentInformationScreen. AfterPaymentJobTest probably no longer needs its PaymentScreen import. This refactor adds no new behaviour to test. The existing assertions on the form rows, the policy status and the PDFs should still pass as they did.